The native ad row binding gives no typed access to the views inside the row. Code that fills the row has to look up the icon, title, description, content area and watermark container by hand. The binding should expose these five views directly, so that ad rendering code can use them without casting and without lookups that fail at runtime.

Right now RowNativeContainerBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields. On the implementation side, sViewsWithIds is null and mapBindings is asked for a single slot, so only the root LinearLayout gets captured. The native ad views carry ids in the layout (native_ad_icon, native_ad_title, native_ad_desc, native_ad_content, native_ad_watermark_container), but the binding never picks them up. I want public final @NonNull fields for them: two FrameLayouts (content and watermark container), an ImageView for the icon, and TextViews for the title and description.

I am following the data binding convention instead of adding a findViewById helper. The abstract class declares the fields and takes them as extra constructor parameters in a fixed order: content, desc, icon, title, watermark. The Impl must then register every id in sViewsWithIds, raise the mapBindings count to 6, and pass the casts from bindings[] in exactly that order. A swapped index would cast the wrong view, and throw at runtime when the types differ. The product detail binding gets the same treatment in the same pass. A useful test inflates the row and checks that each field is non-null and of the expected type.